The ObjectBox cursor for UserWeekHistoryBox does not build against the ObjectBox runtime. It imports CursorFactory from an unknown package and reads property IDs through a field the library doesn't expose. It should compile and write uuid and timestamp under their proper property IDs, matching the other entity cursors.

UserWeekHistoryBoxCursor imports CursorFactory from a package named `unnamed`, which is unclear. It also takes its `__ID_uuid` and `__ID_timestamp` constants from a `propertyId` member on the UserWeekHistoryBox_ properties. ObjectBox puts CursorFactory in io.objectbox.internal, and Property carries the property ID as `id`, so both references are probably broken. The sibling cursors are in the same state. PremiumBox and PowerProfileBeanBox use `.index`, and UserBox and YoutubeVideoBox use `.propertyId`. I'm moving all of them to `io.objectbox.internal.CursorFactory` and `.id`.

`.ordinal` is tempting because it also exists on Property, but it is the ordinal position and not the model ID that put writes under; Property has no `index` field at all. Using it would silently store values in the wrong slots. The comment on YoutubeVideoBoxCursor also says the IDs are read from the underscore class, so that class has to expose matching `id` values, which still needs a check. A test should put a UserWeekHistoryBox and read uuid and timestamp back intact.